The add/edit patient screen no longer matches the reworked local user layer. The repository, the user model and the gender and ethnicity enums now use different names, and several sibling screens have already moved over, so this screen has to follow.

There is also an ordering problem after a successful web registration. The success message (toast, broadcast, finish) is queued before the local user and the web-to-local mapping are stored, so listeners can react before that data exists. The mapping should link the server's user id and patient id to the local patient.

Today the screen talks to the old surface everywhere. Gender and ethnicity codes come from `getCode()`. Saving calls `updateUser` or `addUser` depending on whether the mode is `EDIT_PARENT`/`EDIT_SUB`. `initAddSub` loads the parent with `getUser` and counts siblings with `getSubUsers`. The form binds `userInfo.nationality` and `userInfo.identify`. The other screens moving in step already use the new vocabulary: `listChildren`, `listAll`, `id` instead of `uuid`, `comment` and `cellTel`. So the repository and `LocalUserInfoType` have been reshaped, and this activity has to use `findById`, `listChildren`, `update`, `save`, `race`, `idCard` and `getValue()`.

The real behavioural issue is in `onRegisterSuccess`. It calls `handler.sendEmptyMessage(8)` first and only afterwards runs `saveLocalUser()` and writes the `WebUserDataType` to the web cache. The comment admits that the message only queues the toast, broadcast and finish. Even so, nothing guarantees the stores finish before the handler runs. That is especially true if this callback arrives off the main thread, which I'd guess it does. A receiver of the broadcast could look up a user or web mapping that isn't there yet. Moving the `sendEmptyMessage(8)` call to the end of the callback fixes this without adding new synchronisation.

The mapping itself also changes meaning. It used to store `extra.userKey` as `webUserKey` against `localUserId`. It now stores `extra.userId` as `webUserId`, `extra.pid` as `webPatientId`, and the local user's id as `localPatientId`. It is written through the cache's `upsert`, so re-registering the same patient should update the mapping rather than duplicate it, though I still need to check that `upsert` behaves that way. The comment above that call still talks about "user id and key". It no longer describes the data exactly, and I should probably reword it while I'm there.

I considered keeping thin shims under the old names in the repository and enums so this file could stay put. I'm rejecting that. The sibling screens are already moving to the new names, and two spellings of the same operation would invite drift. The view-side helpers `setNationality`, `getNationality`, `setIdentify` and `getIdentify` keep their names, since they describe form widgets rather than the model. Only the model fields they read and write change.

Edge cases. `saveLocalUser` catches `FileNotFoundException | SerializeException`, and I need to look at what that catch does. If it swallows the failure, the success message still goes out after a failed save. The reorder doesn't fix that, and I shouldn't claim it does. The nationality matching compares localized strings and returns early on anything else. That stays as it is, apart from the enum accessor. The `idCard` emptiness check in validation remains a deliberate no-op branch. Gender selection still falls through `default` without changing `userInfo.gender`.

Tests should cover the following. After `onRegisterSuccess`, the local user is saved and the web cache holds an entry with `webUserId`, `webPatientId` equal to `extra.pid`, and `localPatientId` equal to the local user id, all before message 8 is handled. Edit modes call `update` and add modes call `save`. Add-sub mode numbers the default name one past the existing child count from `listChildren`. Race and ID-card values round-trip through fill and read-back of the form. Male and female radio buttons map to `Gender.MALE.getValue()` and `Gender.FEMALE.getValue()` in both directions.